GamePanel's saved-state and speech fields carry names that hide what they hold. One field is called savedMapFlag but holds the saved sound setting. The speaker fields read as map selection. The gold fields are generic prop counts. This makes the scene serialisation in GameScene confusing to follow. Rename these fields to say what they store, with no change in behaviour or in the stream format.

In GameScene, two places write scene state: the documented serialiser and the packet writer inside updateMonsterAttack. Both write GamePanel.savedMapFlag when GamePanel.mapStateSaved is true and soundOn otherwise. Since it stands in for soundOn in the same slot, the field is clearly the saved sound flag, and savedSoundOn says so. In GamePanel, selectPending and selectedMapId are set in showSpeech from the speaker id and cleared when the dialog result is 1. They become hasSpeaker and currentSpeakerId. savedMoney and savedPropCountA/B/C are copies of Actor.bagGold, storageGold, bagPartialGold and storagePartialGold, so they take those names.

This is a pure rename. The write order, the branch on mapStateSaved and the hasExtraLayer boolean that follows all stay as they are, so the reader needs no change. I also update the Javadoc and the inline comment that name the old field. Any remaining reference to the old static names elsewhere would break the build, so I'll search the project for them. A round-trip test that writes with mapStateSaved both true and false and reads the data back should keep the boolean's position and value pinned.